The progress dialog fragment, SMDiaFragment, refers to its layout and its fallback "loading" message by raw integer resource IDs. Those numbers can silently point at the wrong resource whenever resources change. The fragment should reference its layout and default string through the generated R constants, so it keeps working when resources are renumbered.

At the moment `onCreateView` inflates the layout by the literal 2131427514. `onViewCreated` falls back to the literal 2131689520 when `messageResId` is null, which the comment says happens when `show()` was never called. Literal IDs are only valid for one particular build of the resource table. Any added or removed resource can shift them, and then the dialog inflates some other layout or shows some other string, or it crashes. The same method already uses `R.id.tvMessage`, so the symbolic form is clearly available here. I'll use `R.layout.dialog_progress` and `R.string.progress_loading`.

Those names have to exist as resources. I still need to check that the layout contains `tvMessage` and that the string reads as a loading message. Other files may carry similar literals and probably need the same treatment. A test should pin down that the dialog inflates without a crash, and that it shows the default text when no message was given. It should also show the string passed to `show()` when one was given.